The view-binding classes, starting with ActivityIntroducationBinding, cast every ViewBindings.findChildViewById result to the field's view type, although the call's return type can probably be inferred from the assignment target. These casts clutter the binding code and make it harder to read. They should go, with the same lookup order and the same error behaviour as now.

In ActivityIntroducationBinding.bind, each child lookup (llDoneScreen, llIntro, tabLayout, txtNextStep, view_pager) is written as an explicit cast such as (LinearLayout) or (TabLayout) on the result of ViewBindings.findChildViewById. Each result is then null-checked before the next lookup. id is set just before each lookup, so if a view is missing, the error message names it. I expect findChildViewById to be generic in its return type, so the declared local type is enough and the casts add nothing. Because that is an inference, I still need to confirm the helper's signature before I drop them. If it returns a plain View, removing the casts will not compile. The related binding classes for edit profile and completed run get the same treatment. In ActivityCompletedRunBinding there is also a redundant `view` alias of rootView that can go.

I keep the (LinearLayout) cast on rootView in the constructor call. rootView is a parameter typed as View, not a lookup result, so that cast is still needed. Nothing about the nesting, the null checks or the id tracking changes. With a generic helper the runtime behaviour is the same, because a wrong type still fails with a ClassCastException at the assignment. A test should check that each binding's bind succeeds on a correctly inflated layout and still reports the missing id when a child is absent.